Two problems in the layout stage's node sequencing. When cluster sequencing is enabled and the stage runs a second time on a different graph, nodes are ordered using clusters from the first graph, because the sequencer is cached and still refers to the old layout graph. Separately, angular sequencing sweeps around the top-left corner of the node bounds instead of their middle, so the order comes out skewed. Both should give sensible, graph-specific orderings on every run.

Today getSequencer builds the built-in sequencer once, when sequencer is null, and returns the cached instance on every later call. That is harmless for the stateless sequencers, but a ClusterSequencer takes layoutGraph in its constructor and keeps it. doLayout sets layoutGraph before calling getSequencer, yet the cache short-circuits, so a second layout on another graph clusters against the stale one. I'll extend the rebuild condition: rebuild when sequencer is null, or when it is a ClusterSequencer whose graph field is not the current layoutGraph, compared by reference. I prefer this over dropping the cache entirely, because the angular and default sequencers remain reusable, and over clearing the cache in doLayout, because getSequencer is public and can be called on its own. I'm relying on ClusterSequencer exposing a readable graph field; that still needs a look. The doc comment should also say the cluster sequencer is rebuilt when the graph changes.

The angular center is set from bounds.getX() and bounds.getY(), which is the rectangle's corner, as the comment describes, and not its middle. I'll add half the width and half the height to each. A test should run layout on two different graphs with cluster sequencing and check that the second uses the new graph. Another should check that angular sequencing sets the center at the middle of the bounds.